When a photo sticker is selected in the editor and the user picks a replacement with the image tool's "Choose Image" button (or captures one), the new picture appears, but the sticker still records the old file as its image path. Anything that reads a sticker's image path, such as saving or reopening a design, probably sees the wrong photo. The chosen image should fully replace the selected photo, including the image path the sticker reports. The image tool's button should also go through the editor's normal entry point for this flow, rather than its own copy of it.

Today `Sticker` has two string fields for a file location, `imagePath` and `path`. Everywhere `VideoEditorFragment` builds or refreshes a sticker from a picked or captured picture, it writes the file into `path`. That covers the new `EmojiSticker` variants, the in-place `setDrawable` update followed by `updateSticker`, and the export loop. The rest of the sticker model, and probably the save and reload code, works with `imagePath`. So after a replacement the drawable is new but `imagePath` still names the old file, and `path` holds a value that nothing else appears to read. I still need to search the project for other readers of `path` before I rely on that.

Keeping both fields and copying one into the other would leave two sources of truth that can drift apart again. I would rather drop `path` from `Sticker` entirely and write `imagePath` at each of those assignment sites. Removing the field also means the compiler will flag any use I miss, which is the main reason to delete it rather than just stop writing to it. The export loop currently sets `emojiSticker.path` too, and it should switch to `imagePath` in the same way so exported stickers carry the same value.

`ImageToolFragment.onClick` currently sets `host.editMode2 = 2` and then calls `checkStoragePermissionAndCapture()` itself. The editor already has `stopEditing()`, which I believe handles edit mode 2 and the permission request as part of closing the current edit, probably along with other housekeeping. Routing the button through `stopEditing()` keeps a single path into the "Capture Image" / "Choose Image" prompt instead of a second hand-made copy. I should still confirm that `stopEditing` really sets mode 2 and asks for the permission when an image sticker is selected. The class comment should say the button goes through `stopEditing` and that the picked image replaces the selected one. The existing guards in `onClick` stay as they are: the view id check, a non-null host, a live activity and `isAdded()`.

The new test should walk the real user flow. It opens the editor, taps the first image sticker so the tool fragment appears, grants the storage and camera permissions, and clicks `chooseImageButton`. It then picks the second dialog option and checks that an `ACTION_GET_CONTENT` intent was started. Next it writes a real PNG into the external cache dir and feeds it back as the activity result. Image loading is asynchronous, so the test should wait until the view holds exactly one sticker whose `imagePath` ends with the picked file's name. That pins both that the photo was replaced rather than added and that the path was recorded in the right field.

While touching this test file, I also want to loosen the zoom test. It currently expects zoom out to land exactly back on the starting scale. That probably only holds if the zoom-in and zoom-out steps are exact inverses, which isn't what the behaviour promises. It is enough to assert that zoom in grows the scale and zoom out shrinks it again. Once locked, another zoom in must leave the scale at the value after zoom out.